Our Sprite subclass carries a layer of pass-through methods that only rename the standard lcdui game Sprite API. Position, size and visibility calls therefore have two names each. Callers should use the platform names directly, so the class stays small and familiar.

The Sprite class extends javax.microedition.lcdui.game.Sprite and adds final wrappers. getPosX and getPosY return getX and getY. moveTo calls setPosition. getFrameWidth and getFrameHeight return getWidth and getHeight. isShown and setShown forward to isVisible and setVisible. None of them adds behaviour. Keeping them doubles the vocabulary and hides which platform call runs.

I drop all seven wrappers. I keep the image lookup helper and getRadius, which already uses getWidth() >> 1 directly. The bigger work is the callers. In GameScreen, hero.getFrameHeight() becomes getHeight() and heroShadow.moveTo becomes setPosition. The projectile emitter uses getWidth and getHeight for its reference pixel. MenuButton's own moveTo goes too, so its callers switch to setLocation. The layer-group helpers addItem, removeItem and setView move the same way, to append, remove and setViewWindow. I still need to grep the whole project for every old name, isShown and setShown included, so nothing breaks the build. A successful compile is the main check, plus a quick look that the shadow and the buttons still land where they did.